The app utilities object no longer builds. It depends on serializer and colour helpers that the project does not provide. It also calls several helpers whose purpose is unclear, and it uses member names that do not match the user, preference-store, UI-event and article helpers it talks to. The object should compile against the standard libraries the app already ships with. Everything it does must keep working as before: storing and reading cached JSON, text sizing, status bar styling, premium prompts and snackbars. Callers that check premium status should use the name the rest of the code expects.

Right now every cached object (ads data, chatbot data, change detector data, language labels, the redirect article, recent and trending searches, the user and user details) goes through a `JsonSerializer` or `Serializer` type. Its read call for a class takes the class first and the JSON second. Colours and drawables for the transparent status bar come from `ColorResolver`. A few other spots call helpers with unclear names: `com.bumptech.glide.d_2.x` for text sizing, `c_2.f()` as a preference store for the premium counter, and `O4.h_2.f(...).g()` for the snackbar. None of this resolves, so the object does not compile.

The app already depends on Gson for `TypeToken`, on AndroidX core, and on Material. The simplest fix is to use those directly rather than write new wrapper types. The one trap in moving to `Gson` is argument order. Gson's `fromJson` takes the string first and the class second, so every read of `User`, `UserDetails`, `AppLabel`, `Articles`, `ChatbotData`, `ChangeDetectorData` and `AdsData` needs its arguments swapped, not just renamed. Writes become `toJson`. Colour and drawable lookups move to `ContextCompat`. The counter goes through `PreferenceStore.getInstance()`. The snackbar becomes `Snackbar.make(parentLayout, message, 0).show()`, which keeps the same duration value of 0 and the same empty-message guard.

Text sizing is the call I am least sure about. The comment says values "1" and "2" change the size, and the replacement I plan is `TextViewCompat.setLineHeight` with the same `font_9` and `font_8` dimensions. I should check that line height really is what the old call controlled before relying on it. Any other value, null included, still leaves the TextView alone.

Several names need to match the classes the object talks to. The user's language id is read as the `languageId` property. The preference store exposes `sharedPreferences`, so both the recent-search and trending-search reads use it. That drops the odd cast of `preferences` to `SharedPreferences?`. `openPolicyPage` calls `getPrivacyPolicy()`, so the `privacyPolicy` property becomes a function with the same fallback to an empty string. Terms lookup goes through `getTermCondition()`. The error branch reads `uiEvent.exception.message` instead of `cause`. The image helper is `extractSrc`. It may return null, so the local `image` becomes `String?`. I still need to check that the constructor of `WebViewLoadRunnable` accepts a nullable value. `isPurchasedUser` becomes `isPremiumUser`, and every caller in other files has to follow that rename. `MediaHandler.maxPremiumCount` is 3, so the counter logic keeps its meaning.

Edge cases. Blank or missing stored strings still short-circuit before parsing. `getUser` and `getUserDetails` still return fresh objects in that case. Gson returns null for the literal JSON "null", and the code declares `user` as non-null `User` and applies `!!` to user details. That path is worth a look, but this task leaves it unchanged. Data written by the old serializer must still parse with Gson. This probably holds if it was plain JSON, but I should confirm against a stored sample. The trending list still parses as `List<Any>`, and the language-id fallbacks stay the same: "1" in one helper, "-1" in `getLanguageIdOrNone`.

Tests should run a round trip of each cached type through save and load. They should confirm that blank strings yield null, a fresh object or an empty list, as each reader already does. They should cover the premium counter resetting to 0 once it passes `maxPremiumCount`. They should also check that the size-setting helper ignores values other than "1" and "2".